The face-verification floating window in FaceVerifyService is built from the wrong resource references. The inflate call passes an animation ID, and the view lookups pass style IDs. Because of this the overlay probably fails to inflate, or its lookups return null or the wrong views. The float view should load its real layout and find the progress bar, FPS text and camera preview reliably.

Right now the float-window setup inflates R.anim.floatview_shortcut_navi_right_out and casts the result to a FrameLayout. It then looks up vuiBar, fpsView and cameraPreview using R.style.Base_TextAppearance_AppCompat_* constants. Those IDs are not a layout or view IDs. Inflating an anim resource should throw, and findViewById with a style ID would most likely return null. That would crash at vuiBar.setMax(100) before mWindowManager.addView is ever reached. I will point the code at a proper layout resource and proper view IDs. I won't try to patch around the odd references with null checks, because the problem is the references themselves.

Resources in other files have to change along with this. I need a layout, face_verify_float_view, with a FrameLayout root holding a ProgressBar, a TextView and the CameraPreview. They need the IDs face_verify_vui_bar, face_verify_fps_view and face_verify_camera_preview. A test should check that the overlay inflates, that all three fields are non-null with the expected types, and that the method returns true after addView.